The viewModel definition that builds MainActivityViewModel types its parameters holder with the unclear name z.a.c.l.a instead of Koin's own ParametersHolder. It should refer to Koin's type directly, matching the other modules, so the code reads clearly and stays in step with the Koin API.

Today invoke takes two Object arguments. It casts the first to Scope and the second to z.a.c.l.a, then null-checks both under the names "$this$viewModel" and "it". It builds MainActivityViewModel from an IsUserPremiumInteractor and a RemoteConfig fetched through scope2.get. The holder is never read beyond that check. The only problem is the cast target: z.a.c.l.a is an unclear name for what Koin passes as its parameters holder. I will cast to org.koin.core.parameter.ParametersHolder instead.

I am keeping the Object, Object signature and the explicit cast rather than reshaping the lambda. This keeps the change small and in line with the sibling modules, which get the same one-line swap. ContextResolverModule also moves to ModuleExtKt.androidContext. Any other file still naming z.a.c.l.a probably needs the same treatment, and that still needs a look. A null holder is still rejected by checkNotNullParameter. A test should resolve MainActivityViewModel through Koin and check that it is built with both dependencies.